The comment on the bucket-removal branch in Lava7Procedure says taking lava out lowers the tank two levels, but the code sets the block to FluidLava5Block, one level down. The comment should state the real drop so nobody "fixes" correct behaviour.

When the player's held item matches Items.field_151133_ar, this branch builds a BlockPos from x, y and z and sets that position to the default state of FluidLava5Block. It then copies the matching properties over from the old state. The comment above it claims this lowers the tank two levels. For the tank this procedure handles, that is one level, from level 6 to 5. A reader trusting the comment could think the target block is wrong and change it to FluidLava4Block. That would break the one-level-per-bucket step the tank is meant to follow. I infer that step from the other procedures, and they still need a quick look to confirm it.

The code is correct, so I only rewrite the comment. It will name the step as one level, say the drop is from level 6 to FluidLava5Block, and keep the reference to the other procedures. The fix is text only, so no behaviour changes and there is nothing new to test. If a test exists, it should pin down that a bucket on this tank leaves FluidLava5Block with the old properties carried over.